After login, the app routes users using only their saved preferred login method. It never checks whether they can actually reach that destination. Someone who prefers the landing page is sent there even when only one product is open to them. Someone who prefers the ESS or client site simply lands on whichever site they logged in to. On top of that, the redesigned app chooser needs the session's jump data to be present before it opens. Routing should honour the preference only when that destination is reachable, and otherwise fall back in a predictable order.

Right now the login view model logs a ping in the background and then sets `route.value` from `routeFor(type)`. That function first handles a pending deep link, then switches on `accountHelper.getPreferredLoginMethod()`. `LANDING_PAGE` always goes to the landing page. `MILEAGE_TRACKER` goes to the tracker when `hasMileageTrackerAccess` says yes and to the logged-in site otherwise. Every other preference, ESS and M2G included, falls through to the site that was logged in to. Nothing in this path asks which products the user can reach, so a stored preference can send them to a page they cannot use. A landing-page preference can also give a one-button chooser.

I'll rewrite the routing in two steps. The first resolves the preference to a destination, or to nothing when it isn't reachable. ESS maps to `ESS_REDIRECT` only if `accountAvailabilityHelper.isEssAvailable`. M2G maps to `MSS_REDIRECT` only if `isMssAvailable`. The mileage tracker keeps its existing access check. The landing page, and a missing preference, count only when `hasMultipleAccountTypes()` is true. `TIME_CLOCK_LITE` stays on the logged-in site, as it does today through the fallthrough. The second step is the fallback: the landing page when more than one product is reachable, else the client site, else ESS, else the logged-in site. I could keep patching individual branches of the old `when`, but that would scatter the fallback rules across branches. One explicit fallback order is easier to read and easier to test. Making the `when` exhaustive over the enum, with `null` folded into the landing-page case, also stops a future preference from silently defaulting to the site.

The app chooser and this routing both read the session's jump data, so it has to be loaded before the route is set, not fired off like the ping. I'll do the fetch in `withContext(Dispatchers.IO)` right before `routeFor`. The enclosing function has to be suspending for that; it probably already is, since it calls the suspending `routeFor`, but I'll check.

The fetch is gated on the client redesign flag. On an ESS login I ask the employee site through `clFeatureService.getClRedesignFlag(baseUrl)` and store the answer in `featureFlagStorage`. On a client login I reuse whatever value is cached. When the flag is enabled, `jumpFactory.getJumpUseCase(baseUrl).fetchSessionJumpData(type)` does the load.

There are a few edge cases. If `baseUrlStorage.baseUrl` is null I skip the fetch entirely. Any exception is logged at ERROR and swallowed, leaving the jump data empty. Login should never fail because of this optional data, and the chooser has to cope with empty jump data anyway. The deep-link branch stays first and unchanged, so an incoming link still wins over every preference. A client login on a fresh install has no cached flag yet; I need to confirm what `isClRedesignFlagEnabled()` returns in that case.

The constructor gains `AccountAvailabilityHelper`, the shared-account `FeatureService` (aliased to avoid a name clash), `FeatureFlagStorage` and `JumpFactory`. Whatever builds `LoginViewModel`, probably a factory or a DI module, needs those wired in, and existing tests that construct it need updating.

Tests should cover the routing grid. Each preference needs a case where it is reachable and one where it isn't, and each should show which fallback wins: multiple products leads to the landing page, client-only to MSS, ESS-only to ESS, and neither to the logged-in site. Separate cases should show that a null preference behaves like the landing page, and that `TIME_CLOCK_LITE` stays on the site. For the fetch, an ESS login should store the fetched flag and then load jump data. A client login should not ask the employee site. A disabled flag should skip the jump call, and a throwing service should still produce a route.